The collect-count callback in OfficeTabFragment is typed as a listener of Any, so the compiler knows nothing about the shape of the getCollectList result. It should declare the real collect-list type, matching the other collect-count screens, so the contract is checked at compile time.

Today OfficeTabFragment calls settingPresenter.getCollectList with a RequestListener<Any>. onRequestSuccess then casts data.data to List<*> and writes its size into collectNumTV. That works only because the presenter happens to deliver a list. The loose Any type hides that contract. It probably also stops the call from compiling if getCollectList now expects a listener typed to its element type. The same pattern exists in LtSpaceTabFragment and OfficeFragment, so I'm giving all three the same type parameter, List<CollectVo>. That means importing com.taltarex.model.vo.CollectVo here.

I'm keeping the existing cast and the trailing + "" so the displayed text stays exactly the same. Only the listener's type changes. The login guard before the call stays as it is. The case where data.data is null probably still needs a look, since the cast would still fail on it.

A test should check that a returned list of N collect items shows N in collectNumTV, and that an empty list shows 0.